The vertical seek bar clamps a touched progress value to a fixed 100, whatever max the bar is configured with. With a smaller max the touch can set progress above it, and with a larger max the top of the range cannot be reached by dragging. The ceiling should follow the bar's configured max.

On ACTION_UP the handler in VerticalSeekBar turns the touch y into a progress value by computing getMax() minus getMax() scaled by y over height. So the top maps to max and the bottom to 0. It then clamps the lower end to 1 on API 26 and up, and to 0 before that, and clamps the upper end to a literal 100. The comment even claims the upper limit is always 100 whatever getMax() returns. That only holds when max happens to be 100. For a bar with max 255, the top stretch of the track gets pinned at 100. For max 50, a touch above the track's top can produce a value over 50 that is passed to setProgress.

The fix is to clamp against getMax() instead of 100, and to reword the comment to match. I'm keeping the lower bound logic as it is, since it is separate from this problem. I'm also not clamping with a min/max helper, so the edit stays small. Edge cases: y above the view (negative) now caps at max, and y past the bottom still caps at the API-specific floor. A test should set a non-100 max, send touches above the top and in the upper range, and check that progress equals max and is never over it.